The Davidson book's unit screen shows the reading, the boxes and the case, but it never shows the unit's own check questions, even though units come with them. Students reading a unit should be able to answer each check, and a wrong pick should tell them it is wrong and why. The book's test should prove that a unit's check answers this way.

Today DavidsonUnit builds its LazyColumn from the reading content and then the case rows. It keeps state for the reading block, the exit-test result and the case picks, but nothing reads dto.checks, so a unit's checks never reach the screen. I want a card for each check after the reading content and before the case. Each card needs to remember its pick, so I keep a map from check index to the chosen option, remembered per unitId the way `picked` is. Keying on the index is fine because the list comes from the same dto. Taking dto.checks.orEmpty() covers units that have no checks. Each card gets the back callback, its current pick (null until answered) and a callback that records the choice, so a later pick overwrites the earlier one.

In DavidsonBookTest I also update the class comment to name the check. The test scrolls to an option containing "فوروسيميد", taps it and waits for the verdict "خطأ — يثبّت غشاء القلب". That checks a wrong pick gives both the verdict and the reason. This step sits between the box assertion and the case step, which matches where the card shows on screen.